The discover end-to-end tests leave two user journeys uncovered. The first is a teacher who opens a discover collection from a chat link, scrolls to the bottom, and answers "yes" to the usefulness question. The second is opening each kind of discover resource (web link, file, app) straight from its deep link. Regressions in either journey could ship unnoticed. Tests are wanted that walk these journeys the way a teacher does and confirm the correct screen appears. For the collection journey, the test must also confirm that the server keeps the reaction.

The test class already reaches the discover screen from a chat link through openDiscoverFromAChatLink, and it opens detail screens by path through openLink. Nothing yet opens a collection and reacts to it. Nothing checks that every resource type resolves to ResourceDetailActivity. I am adding two tests that reuse these helpers, so only the link test needs any new setup code.

For the collection test, I click "Math practice", take the next activity as CollectionDetailListActivity, and wait for "Number line explorer" so I know the list has loaded. The usefulness question sits below the resources, so it is probably not bound until it is scrolled into view. I therefore scroll the RecyclerView to its last position inside waitUntil and keep checking until btnYes is shown. A single scroll could run before the adapter holds every item. After tapping yes I poll the resource_reactions table for a row whose resource_type is discover_collection. That pins down the part that matters: the reaction is stored against the collection type.

For the link test, I loop over weblink, file and app. For each, I look up the seeded resource by title, or add a row under the first publisher if that title is not seeded, because not every kind is probably present in the fixtures. Each iteration opens /discover/resource/{id} and asserts the activity class. It then waits for the description, which proves the detail screen loaded real data, and finishes the activity so later iterations start clean. It is one test, not three, because the journey is the same and only the kind differs.